The page layout metrics carry misleading names. `indentWidth` is used as the top padding, `titleAreaWidth` as the right edge and `contentTop` as the bottom edge. The content view's clipping rectangle therefore reads as nonsense. I want names that say what each value means, with rendering unchanged.

`updateContentRect` fills `contentRect` as left, top, right, bottom. Today that is `paddingStart`, `indentWidth`, `titleAreaWidth`, and `contentTop` capped at the page offset plus `indentWidth`. So the "indent" is really the top inset, the "title area width" is the right edge, and `contentTop` is the bottom. The same confusion shows up in the layout code, where each line's `lineTop` is `indentWidth` plus the running y. `TextPage` also computes its leftover-space offset from `contentTop` minus the line bottom. This is a pure rename, not a change in arithmetic. Swapping values into different slots would change what gets drawn.

I rename the fields in `PageTextLayout` to `paddingTop`, `contentRight` and `contentBottom`. Every reader has to follow at once: this view, the `lineTop` computation, and the two `chapterAllOffset` sites in `TextPage`. The assignment sites need a look too, so each new name gets the value its old counterpart held. While I'm there I'll clean up other vague names, such as `point` becoming `lineHeight` and `paragraphIndent` becoming `titleSpacingAbove`. A test should check that, for fixed view metrics, both `contentRect` and the pagination come out identical to before.